The font size menu in the news detail screen still reaches the skin manager through a cryptic accessor whose short one-letter methods are hard to read, and it still calls the router through an entry point the project is moving away from. It should use the skin manager's named color lookups and the router's standard invoke call. The rest of the app is migrating too, and the menu must keep behaving exactly as it does now.

Today `updateTextColors` colors the two buttons by font size. When `fontSize >= 30` the up button gets the plain `sk_secondary_text_color`; otherwise it gets the `news_selector_detail_menu_text_color` selector. When `fontSize <= 10` the down button gets the same pair. The meaning of `b_2.b()` and its methods is unclear from the name. From their arguments, `a(...)` probably resolves a single color and `b(...)` a color state list. I map `a` to `getColor` and `b` to `getColorStateList` rather than collapsing both into one call, because the selector only works as a state list. I keep both thresholds, including the inclusive bounds at 30 and 10, exactly as they are.

The click path for `newsDetail` still requires `checkLogin()` before routing action 83886083. It passes the same `newsId`, title, empty string and application context; only the router method changes from `invokeAction` to `invoke`. Other screens are moving to `Router.invoke` and `SkinManager.getInstance()` in the same sweep, so this file follows that pattern. Any remaining callers of the old names probably still need a look. A test should pin the colors at font sizes 10, 11, 29 and 30, checking the disabled color versus the selector on each button. It should also check that the router action fires with the same arguments only for a logged-in user.